The ad plugins report lifecycle events to listeners with bare integer codes: 100 for loaded, 101 for failure, 102 for shown, 103 for clicked and 104 for dismissed. These numbers are repeated across the AdMob splash plugin and the reward plugins for the AppLovin MAX, ironSource and Chartboost networks. The meaning of each code lives only in scattered comments, so callers are hard to read and a typo would go unnoticed. I want every plugin to report these events through shared, named status values. The codes listeners actually receive must stay exactly the same.

Right now the AdMob splash plugin passes integer literals into getHandlerSplashCallBack. It sends 101 in the default branch when no supplement stage is left. It sends 100 from onAdLoaded, which is before the ad is shown. It sends 102 from onAdShowedFullScreenContent, and 104 from three places. One is the dismiss path that sets isDismissed. The other two run when isAdClick and isAppBackground are both true. The reward plugins follow the same pattern through getRewardCallBack and HandlerAdCallBack.rewardStatusAdCallBack, and they also send 103 on click. The only record of what each number means is comments like "102 opened, 103 clicked, 104 closed."

The fix is a single AdState holder in com.valravan.constant that names the codes: AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED and AD_DISMISS. Every plugin imports it. I prefer plain int constants over an enum. The callback methods already take an int, and listeners probably switch on those raw values, so an enum would ripple through the listener interfaces and every consumer. Constants keep the method signatures and the values on the wire unchanged. Each module could define its own local constants instead, but that would just repeat the problem, so one shared class it is.

This has to be a strict one-to-one swap. Each constant must carry exactly the number it replaces: 100 is AD_SUCCESS, 101 is AD_FAIL, 102 is AD_EXPOSURE, 103 is AD_CLICKED and 104 is AD_DISMISS. The splash plugin has no click call to update. I'm not changing any control flow. The isAdClick and isAppBackground checks, the isDismissed flag and the order in which the content callback gets attached all stay as they are. The comments that mention numeric codes can stay, since they still describe the values.

Beyond these files, other plugins and the dispatch side probably still compare against literals. I should search the project for the remaining bare 100 to 104 status values and convert them too. That matters most where listeners interpret the codes, so producers and consumers share one source. A test should assert the numeric value of each AdState constant. It should also check that a failed splash load with no supplement stage still delivers 101, and that a normal dismiss still delivers 104 exactly once.